Activities that extend the update-checking base expose their view binding as `binding`, while the shell's base activity and the fragments use `viewBinding` for the same thing. The shell's base activity has to carry an adapter property that maps one name onto the other. Two names for one concept make subclasses confusing to write, invite mistakes when code moves between base classes, and keep glue code alive that has no other purpose. The whole app should use one name, `viewBinding`, for an activity's binding, and the catalog zoom page should keep its current behaviour.

Today `BaseUpdateActivity` declares an abstract `binding: ViewBinding` and, in `onCreate`, calls `setContentView(binding.root)` after `super.onCreate`. `CatalogZoomPageActivity` meets that contract by overriding `binding` with a custom `ReadOnlyProperty` delegate. The delegate inflates `CatalogBinding` on first access, caches it, and releases it when the activity is destroyed. Everything else in the activity reads `binding`: the back-press check in `canCloseDirectly`, `loadImage`, both zoom handlers, the page setup that assigns `selectedIndex`, `itemCount` and the click listeners, and the two touch listeners on `imageView`.

The mismatch comes from the shell's `BaseActivity`. It declares its own abstract `viewBinding` and overrides `binding` with a getter that returns `viewBinding`. So some activities implement `viewBinding` and others implement `binding`, and the fragments I know of, such as `HomePageFragment`, already use `viewBinding`. The bridge exists only to reconcile the two names.

I can unify in either direction. Keeping `binding` in the base would mean renaming every `BaseActivity` subclass, and the fragments would still disagree. Renaming the abstract member in `BaseUpdateActivity` to `viewBinding` matches the name most code already uses and lets `BaseActivity` shrink to a bare subclass with no members. Its subclasses already override `viewBinding`, so they should then satisfy the base contract directly, though I still need to confirm each one compiles. The cost falls on subclasses that override `binding` directly, and this catalog activity is one of them. Here it is a mechanical rename of the override and of every read.

The delegate needs care. Renaming the property does not change how it works. It still inflates lazily on first access, and the base still touches it first in `onCreate`, after `super.onCreate`, which is what the comment there requires. Inside the anonymous `OnTouchCoordinatesListener`, `viewBinding.imageView.drawable` still resolves to the activity's property, because the listener object declares no member of that name. The same holds for the delegate object, whose private field is `cachedBinding`. The `SwipeTouchListener` context argument also moves to `viewBinding.imageView.context`. The data-binding variables on `CatalogBinding`, such as `selectedIndex`, `itemCount` and the `on…Click` setters, belong to the generated class and keep their names. I am only changing how the activity reaches them, not what gets wired to which button.

Other work goes with this. Every other subclass of `BaseUpdateActivity` that overrides `binding` has to be renamed as well, or it stops compiling. That is the main thing to sweep for. I also need to check for any code outside these classes that reads `.binding` on an activity, such as tests, helpers or casts to the base type. I should also keep separate the local variables and constructor parameters elsewhere that happen to be called `binding`. Those are unrelated and only need changes if the types they feed into have changed too.

A build across all modules is the main guard, since any missed override or reference fails to compile. For behaviour, a test should open the zoom page and check that the content view is the catalog layout's root. It should check that the image loads for the starting position and that zoom in and zoom out change `currentZoom` on the image view. It should check that swipes change the page. It should also pin down that back closes directly only when the image is not zoomed and the current page is the first one. That shows the renamed property still drives the same view instance through the activity's lifecycle.